The Mapper interface is raw: apply takes and returns Object. Every caller has to cast results, and a wrong argument type only fails at runtime with ClassCastException. Mapper and its AccountType implementations should carry their input and output types so the compiler checks them.

Right now AccountColorsMapper implements the raw Mapper. Its apply(Object) casts the argument to AccountType and passes it to colorsFor. A non-AccountType argument throws ClassCastException. A null passes the cast and gets the fallback pair. The result is returned as Object, so callers must cast it to a list of colour ids. The cause is the untyped interface. I want to make Mapper generic over T and R rather than keep the casts and just document them, because that moves the type check to compile time. AccountColorsMapper then becomes Mapper<AccountType, List<Integer>>, and apply takes AccountType and returns List<Integer> directly.

The Javadoc has to lose the ClassCastException note, since that case can no longer compile. Null still reaches colorsFor, so the fallback-pair note stays. AccountIconMapper and AccountGradientMapper need the same retyping. Call sites that cast apply's result probably need a look so the casts can go. A test should confirm that null still yields the fallback pair and that lending, investment and CURRENT types keep their pairs.